The start screen's activity has misspelled and meaningless identifiers. The first-launch flag is spelled "isFrist", the third onboarding page is held in a capitalised local called "Page3", and the pager adapter and animation listener callbacks take generic "arg0"/"arg1" parameters. These names make the onboarding and auto-login flow harder to read and search, and they are part of a broader spelling cleanup across the app's activities and popups. Give these identifiers correct, descriptive names. The start screen's behaviour must stay exactly the same.

In StartActivity, initData sets a boolean from the negation of the FIRST_OPERATE_KEY preference, and onAnimationEnd reads it to decide whether to move the pager to item 1 and enable touch. The field is spelled isFrist. The third page is inflated from content_start_third into a local named Page3, which breaks the usual lower-camel convention for locals. That view is added to mViews, and the start_goto_btn is found on it. The adapter's isViewFromObject and the three AnimationListener callbacks use arg0/arg1, which tells a reader nothing.

The need is readability and consistency. The same kind of cleanup is happening in other activities and popups: mRootSrcoll becomes mRootScroll, mCommtiBtn becomes mCommitBtn, mItemWidht becomes mItemWidth. I rename isFrist to isFirst, Page3 to thirdPage, and the callback parameters to view/object and animation. I am not touching the layout name content_start_frist, because it is a resource identifier. Renaming it would mean renaming the XML file and every reference to it, which is outside a purely Java-side rename. The SharedPreferences key constants also stay as they are, since their stored string values must not change.

One thing to watch is the new parameter name in onAnimationEnd. The callback's parameter becomes animation, and the enclosing method already has a variable called animation that setAnimationListener is called on. Inside the anonymous class the parameter shadows it. The body only uses isFirst, mPager and mRecordHelper, so nothing changes in meaning, but I must check nothing in the listener meant the outer variable. isFirst is private, so every use should be inside this class. I still need to confirm that the field has no reads outside the hunks I'm editing.

No logic changes, so the test that matters is that it compiles and the flow is unchanged. On a fresh install the pager should advance to the second page with touch enabled. When the first-run flag is not set and no school is stored, the school branch should be taken. The third page's go button should still get its click listener.